Holding the voice-record button and then having the touch cancelled, for example by the system taking the gesture, leaves a broken state. The talk bar resets, but the recorder keeps running, the partial file stays on disk, and voiceDuration stays marked as recording. When starting the recorder fails, the same stale marker blocks every later attempt. A cancel should discard the recording in progress, and a failed start should leave things ready for another try.

Today, on touch down, a new AudioRecorder and path are created only when voiceDuration is not 1. voiceDuration is set to 1 before startRecording. If start throws, the catch only prints the trace and shows a toast, so voiceDuration stays 1 and cdHelper keeps a half-initialised recorder. Every later press then skips creating a recorder. In the cancel case (3), resetTalkBar runs and firstLoad is set, but nothing stops the recorder or clears the flag, so a cancelled gesture leaves a live recording and a stray file. In the branch that returns true early, recordPath is left as it was, so a later cleanup could act on an old path.

I want the catch block to reset voiceDuration to 0, release cdHelper and set it to null. The early-return branch should clear recordPath to an empty string. In the cancel case, when voiceDuration is 1, I reset it to 0, stop and release the recorder if it is recording, zero elapsedTime, and delete the file at recordPath. I keep this inside a try, since stopRecording on a recorder that barely started can throw, and I call deleteRecordFile after it so the file is removed even then. Probably deleteRecordFile needs a look, to check it handles an empty or missing path. Tests should cover three things: a cancel during recording leaves no file and voiceDuration at 0, a failed start allows the next press to create a recorder, and a cancel with no recording in progress touches nothing.